The equals methods in CarAreaInfo and in several related model classes pass their fields to Intrinsics.areEqual through explicit (Object) casts. These casts are noise that makes the comparisons harder to read. The wanted outcome is cleaner equality code that behaves exactly as it does today.

In CarAreaInfo.equals, id, title and icon are each cast to Object before going to Intrinsics.areEqual. The two lists, finishAllowed and finishForbidden, are passed without a cast. The casts add nothing, because areEqual accepts Object arguments and any reference type widens to Object implicitly. I will drop them so that every field is passed the same way. The method keeps comparing all five fields in the same order, and the true/false results do not change. The same pattern appears in Column, CardLogo, ContentInfo, Tooltip, CarAreaShape.Violation, FuelingStation, CarAreaItem, CurrentCarAreaStyle, CarArea and SettingList, so I will clean those up at the same time.

One point needs checking. If any of these fields were a primitive, removing the cast could make a different areEqual overload apply. That would probably only matter for a float or double field. The Float.compare calls in Violation are left as they are. A test should check that two instances with the same fields are equal, including when fields are null, and that a difference in any single field makes them unequal.